The empty-state cell no longer builds. The recycler base it extends now exposes the layout through a `getLayoutRes()` method instead of a `layoutRes` property. The view-holder creator now lives inside the new adapter class, and the resource helper has a new name. Bring this cell back in line with those APIs so lists can still show their empty/refresh view.

Today ViewModelCell imports ViewHolderCreator from app.recycler and UIUtils from app.util. It overrides a `layoutRes` property and declares BaseItem<EmptyViewHolder> with the bare nested name. The recycler layer has been reworked so that ViewHolderCreator is a nested interface of the Java adapter CementBinderRegistry. BaseItem probably now asks for the layout through a method, so the property override no longer matches anything. Rather than rename every UIUtils call inside the cell, I'll import ResourceUtils under the alias UIUtils. That keeps the body untouched and matches how ClickableCell and the list code are being updated. I'm also qualifying the type argument as ViewModelCell.EmptyViewHolder in the supertype clause, mirroring what ClickableCell does with ClickableCell.ErrViewHolder.

The layout resource stays controller_empty_view_layout, and createViewHolderFactory still returns EmptyViewHolderFactory. Only the creator's import changes. I should still check that EmptyViewHolderFactory implements the nested creator's `create(View)` signature. A check worth making is that the empty cell inflates the right layout and that the refresh click still reaches the view model.